The test runner clears the main looper before every test, which hides a real leak: the dashboard sync test ends while WorkManager is still finishing. Its late snackbar post then lands in the next test. That leak should be dealt with in the test that causes it, not masked by the runner for all tests.

Right now `beforeTest` in `AppTestRunner` turns on content provider install for the sandbox. Then it reflectively loads `ShadowPausedLooper` through the bootstrapped class loader and calls `resetLoopers` before delegating to `super.beforeTest`. The comment says why: a worker thread from the previous test may post to the main looper after that test's reset. This is a blanket cleanup. It runs for every test and reaches into Robolectric internals by reflection. It also hides where the stray message comes from. The source is the dashboard sync test: the dashboard shows a snackbar once WorkManager's state for `core_work_tag` leaves RUNNING, and that can happen after the test body returns.

I'm dropping the reset and fixing the test instead. Before the backend stops, the test will `idleUntil` no work info with that tag is RUNNING. Then it will idle the main looper with short sleeps between passes, so the snackbar post is handled inside that test. Other tests that start workers probably need a look for the same pattern. The check that matters is that the following test no longer sees a leftover main-looper message.